The feature-component tests each carry their own private copy of the same helpers: a proxy that fails on any call to a part of the app the test does not use, a one-component container entry, and in several tests a hand-built navigation API. These copies are identical and drift apart easily. The tests should share one definition so that a fix or improvement applies to all of them.

Right now AlveRioCodeComponentTest defines a private `holder(component)` that returns a `ComponentProvider<*>` handing back the given object from both `component` and `buildComponent`. It also defines a private inline reified `unused<T>()`, which builds a `java.lang.reflect.Proxy` that errors with the method name on any call. DorsaToFormScreenTest, DeactivateAccountScreenTest and AlviNexRecordScreenTest repeat the same two helpers word for word. The three screen tests also build a `CoreNavigationApi` inline from `NavigationModule`, using its cicerone, router, navigator holder and screens. So I am moving these into one shared test-side package, `host`, and importing `holder` and `unused` here, plus `navigation` in the screen tests.

This file only needs the first two. Its `ComponentProvider` and `Proxy` imports are then unused and come out. The shared `holder` becomes generic and returns `ComponentProvider<T>` rather than `ComponentProvider<*>`. Existing call sites that pass a component should probably still type-check, but I need to check how this test feeds it into `KeyedComponentProvider`. The failure message changes from "is not read here" to "is not called here", so nothing should match on the old wording. No new assertion is needed: the existing test, run with the shared helpers, is the check.